DispatchJob always reports itself as suspended after handing its block to the runner, even when Runner.run finishes at once. Completion then relies on a resumption that may never come, so a job can be left hanging. When run completes immediately, the job should finish right away with Unit. It should still suspend only when run actually suspends, in all three dispatch kinds.

In invokeSuspend, each kind branch (0, and the two that build a DispatchBlock with 1 and 2) sets label to 1, calls Runner.run with the block and this as the continuation, and then returns COROUTINE_SUSPENDED unconditionally. The comments say the result of run is not used and that completion always comes back through resumption with label 1. That only holds if run really suspends. By the coroutine contract, a call that returns a value other than COROUTINE_SUSPENDED has already completed and will not resume the continuation. So the label-1 branch is never reached and the job never completes. I fix this by comparing run's return value to suspended by identity. If it matches, I return suspended as now. Otherwise I return unit, since the finished branch probably also ends with Unit and run's own value is not meant to be the job's result.

Setting label to 1 before the call stays as it is, because a real resumption still has to land in the finished branch. I apply the same check in all three kinds and update both comments to say that run's result now decides whether the job suspends. Tests should cover a runner that returns a value synchronously, for each kind, and check that the job completes with Unit without being resumed. A runner that suspends and resumes later should still complete through label 1. A failure passed on resume should still be thrown by throwOnFailure.